In the circle's channel list, the settings icon in the circle's "more" sheet jumps straight to the full circle settings page. That skips the smaller settings sheet that should open first, the one that carries entries such as reporting the circle. So a plain member has no way to report a circle from there. Tapping that icon should open the settings sheet, aware of whether the user owns the circle. Separately, tapping the circle's "more" icon in the header should reliably open the more sheet. End-to-end tests need to drive both paths through the real UI.

Today `onSettingClick(isOwner, circleID)` in the listener attached to `ServiceMoreDialog` calls `ServerSettingFragment.startServerSetting(requireActivity(), circleID, bean.name)`. It ignores `isOwner` completely. The whole intermediate settings sheet is bypassed, and with it the report entry and whatever else depends on ownership. I want that callback to build `ServiceMoreSettingDialogFragment(isOwner, circleID)` and show it on `childFragmentManager`. It gets the same kind of listener the rest of the app uses for it, `ServiceMoreSettingListener`, given this fragment and the already-open `dlg`, so its actions can act on or dismiss the more sheet. That listener takes the dialog wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. I'll fill one with `element = dlg` rather than change its signature, and I still need to check its constructor to be sure. With that, the direct import of `ServerSettingFragment` is no longer used here and can go.

The second problem is timing in data binding. Setting `mDatabind.clickHandler` only schedules the binding. Its pending pass runs later and can overwrite a click listener that is set in code on the more icon further down in the same setup. Calling `executePendingBindings()` right after assigning `clickHandler` applies the binding's listeners immediately, so the listener set afterwards on `ivMore` is the one that stays. The alternative is to move the ivMore wiring into the layout's click handler, but that touches the XML and the handler class for a purely ordering problem.

Edge cases: `isOwner` now flows into the sheet, so an owner and a plain member should see different rows. I should keep `bean.name` available only where it is still needed. The settings sheet is a child of this fragment, alongside the more sheet, so both dismiss with it.

For tests, the helper steps can now click `ivMore` to get the more sheet and go on from there. Tapping `iv_service_more_settting` should yield the settings sheet, and its report row should open the report-reason page for a plain member. The `tv_circle_setting` row still leads to `ServerSettingFragment` for an owner, and it should be gone for a member without privileges. The existing admin, moderation and identity-group tests should switch from navigating directly to this real path.